In SkipRewardDialog, the flag that the skip button sets is called "rewarded", but setting it means the user chose to skip the reward. The name says the opposite of what happens, and that makes the dismiss logic easy to misread or get wrong. Rename it so it plainly describes the skip choice, with no change in behaviour.

SkipRewardDialog has a public var, rewarded, which starts as false. SkipClickHandler sets it to true and then calls dismiss. In dismiss, the dialog calls onSkip when the flag is true and onContinue otherwise. The logic works, but the name reads backwards. A true value for "rewarded" runs the skip path, which is the path where the user gives up the reward. Someone reading `if (rewarded) onSkip()` could easily "fix" it into a real bug. I could flip the flag's meaning instead, but that would mean inverting the default and every assignment, which adds risk for no gain. A plain rename to rewardSkipped keeps the default false, the true-means-skip rule and the branch exactly as they are.

Because the property is internal-facing but public, every writer has to be renamed along with it. SkipClickHandler is one. Any other reference in the project still needs a search. The comments in the file header and in SkipClickHandler's doc also mention "rewarded" and should be updated to match. A test should check that clicking skip leads to onSkip running exactly once and that a plain dismiss leads to onContinue running exactly once.